Web view layers interfere with each other's borders, and their sizes drift when borders change. Setting a border on one web view changes the inset used for every web view, so other layers get shifted and resized. Removing any one layer resets the inset for all of them. Setting a border again on a view that already has a size also makes it keep growing, because the old border gets counted into the new size. Each web view's border should affect only that view. With content 300 wide and a border of 4, the frame should be 308 and the web content 300, however many times the border has been set before.

Right now borderExtraArea is a single static int. setBorder overwrites it and remove sets it back to 0, and both _setContentSize and the setPos runnable read it for whatever viewIdx they handle. So a border set on one index changes the frame size and offset of every other index the next time it is sized or positioned. Removing any layer zeroes the inset for layers that still have borders. There is a second bug in setBorder. To reapply the size, it reads the outer frame's layout params and passes that width and height to _setContentSize as if they were the content size. The frame size already includes the old border on both sides. So content 300 with a border of 2 gives a frame of 304, and then a border of 4 is applied to 304, giving 312 instead of 308.

The fix for the first bug is to keep the border per index. Everything in this class is addressed by viewIdx, so a SparseIntArray keyed by index fits well. setBorder puts the width, remove deletes the entry, and lookups use get, which returns 0 for an index that has no border. That default matches the old behaviour for borderless views. I could store the width as a tag on the frame view, or work it out by subtracting the WebView size from the frame size. The map is more explicit, though, and it does not depend on view state being current inside posted runnables.

For the reapply step, I take the width and height from getWebView(viewIdx)'s layout params, since that view always holds the pure content size. I also stop checking for null. The new guard is whether params.width is at least 0, so that a WebView still at MATCH_PARENT or WRAP_CONTENT (negative values) is not resized as if it had a real size. This assumes the WebView always has layout params once it sits in its frame. That is probably true, but I need to check how the view is created in init.

The existing handler test only asserts that the frame is at least 300 wide, which is too loose to catch either bug. The test should set content 300×200, call setBorder twice (width 2, then 4), and then assert that the frame is exactly 308 and the WebView exactly 300. A follow-up worth adding would give a second index a different border and check that removing one leaves the other's offset in place.